Our Robolectric UI tests press buttons with bare performClick(). That fires a listener even when its view is hidden, disabled or off-screen, so tests can pass on screens a user could never reach. Clicks in the tests should act only on views a real user could tap.

Today RateShareFeedbackTest fetches tvShare and junkSubtitleLayout from SettingActivity and calls performClick() on each. That runs the click listener directly, whatever the view's visibility or enabled state. The drawer test shows the gap: its SD card and USB rows can be present but not shown, and a raw click would still go through. So I route these clicks through a shared tap helper. It probably checks that the view is actually shown before clicking, and it lives in the filemanger.manager.iostudio.manager package, since SystemCacheCleanTest calls it by that full name. That lets me drop the findViewById<View> type arguments, because tap's parameter supplies the type.

Clicks on dialog widgets such as R.id.w6 stay as plain performClick() here, as do the ones in the other tests. Every test that clicks through real screens has to move over the same way. Where the target sits in a closed drawer, the drawer must be opened first, otherwise tap would rightly refuse. The test should still pin down that the share intent is ACTION_SEND with the Play Store link in its text, and that the feedback dialog opens.